The arena cooldown prompt builds its layout with cell calls whose names are single letters, such as e, p, q, s, r, j and b. Nobody can tell which of them sets padding, a minimum width, expansion or fill without looking each one up, so tweaking the spacing of the wait and fight-now options is slow and easy to get wrong. Other windows in the project have the same problem. The layout calls should use the descriptive names, so the code reads plainly. The prompt must look and behave exactly as it does now.

The prompt builds two small tables. waitContent holds the "wait" caption over waitButton, and fightContent holds the "fight now" caption over fightButton. Both go into titleTable, a VIP-level label sits under the fight column, and titleTable goes into content. Each cell is configured through chains like e(dp(100)).p(dp(-8)).q(dp(-8)), or j().b().p(...).r(...).s(...).q(...). The comments above the code explain the intent: negative pads pull captions toward their buttons, and toBack() keeps the overlapping buttons behind the captions. The calls that do that work are unreadable, though.

I am not changing behaviour, only renaming. Each single-letter call becomes the descriptive Cell method it stands for. p(x) becomes padTop, q(x) becomes padLeft, s(x) becomes padRight and r(x) becomes padBottom. e(x) with a size becomes minWidth, j() becomes expand() and b() becomes fill(). The mapping has to be the same in every file. In the sibling windows I am making the same substitutions, plus o becomes pad, a becomes size and g becomes left. Before I touch each file I have to confirm it against the Cell method behind the letter. The same letter can mean different things depending on its arguments. A no-argument e() elsewhere does not map to minWidth, so I cannot mechanically search and replace by letter. I have to resolve each call by its signature.

Some calls stay as they are. On the titleTable cells, the no-argument q() and the d() after the pad calls are overloads whose meaning is unclear to me. I will not guess at them. They still need a look before they can be renamed. Order matters as well. Where a later call overrides an earlier one, for example a general pad followed by padTop or padBottom, the descriptive version must keep that order so the final insets are the same. I also keep padTop(dp(0)) rather than dropping it, because removing it could change a value that was set earlier.

A check should pin down that the layout is identical after the rename. I would build the prompt at a fixed density and compare each relevant cell before and after. For the buttons that means padTop, padLeft, padRight, minWidth and expand/fill. For the captions and the VIP label it means the pads, including the negative values. For titleTable inside content it means expand, fill and its pads. The final positions of waitButton, fightButton and the VIP label should also match a screenshot or the recorded actor bounds.